If a foreground scan is cancelled while the caller is still waiting for another foreground scan to finish, cleanup unlocks a mutex it never acquired. This either throws or releases the other scan's lock, and it also restarts the background scan underneath the active scan. Cleanup should only release the lock and restart the background scan when this call actually holds the lock.

Right now the foreground scan body runs inside try/finally on Dispatchers.Main. The try suspends on foregroundScanMutex.lock(), and the finally always calls foregroundScanMutex.unlock(). When Bluetooth is on and access is granted, the finally also stops scanCallback and calls startBackgroundScan(). If the coroutine is cancelled while suspended in lock(), the finally still runs. Unlocking a Mutex this caller doesn't own probably throws IllegalStateException while another scan holds it. Even if it doesn't throw, stopping the scanner and restarting the background scan interferes with the scan that really owns the lock.

I'll keep a local flag that becomes true only after lock() returns, and guard the unlock and the background restart with it. Other code suggests withLock as an alternative, but that would force the cleanup ordering to change. A flag leaves the remaining finally steps, such as closing the actor, running unconditionally as they do now. A test should suspend a second caller on the lock, cancel it, and check that the first scan keeps the lock and its scanner isn't stopped.